The advertisement screen never reports itself to Google Analytics, unlike the other screens. It should register a screen view named "Publicidade" each time it comes to the foreground, so that ad impressions appear in the analytics reports.

Right now AdvertisementActivity imports Tracker, and it probably has an mTracker field, but nothing ever assigns or uses it. onCreate only sets the layout, and onResume only calls super. So no screen hit goes out. The application class, AndroidApplication, already exposes getDefaultTracker(), so I fetch the tracker from there in onCreate. I don't build a new tracker, because the app should share one configured instance.

I send the hit in onResume, not onCreate. That way returning to the ad from another activity also counts as a view. I set the screen name to "Publicidade" to match the on-screen label, then send a ScreenViewBuilder hit. Because onCreate always runs before onResume, the tracker is never null when it is used. The screens test should check that the app's default tracker holds "Publicidade" as its "&cd" value after the ad screen is shown.